When a test run form is cancelled, fails on the database update, or completes, the app reopens the parent page, and on success it also jumps to the defects panel. The form should instead be closed on all three paths, and a successful run should take the user to the campaign results session, where they would look next.

Today `ParentPanel2` has three exits. `cancel()` calls `cleanup()` and then `PanelNavigator.openParentPage()`. The failure path, where `updatedAssoc == -1`, calls `ErrorHandler2.promptRestartOnSqlError()`, then `cleanup()` and `openParentPage()`, and returns. The successful end of the run calls `openParentPage()` and then `showPanel` on `AppSettings.toolbarPanel.testDefects` cast to `DefectsPanel`. Reopening the parent page is the wrong behaviour for a form that should simply be dismissed, and the defects panel is the wrong place to land after a run.

I will replace `openParentPage()` with `PanelNavigator.disposeRunDefect()` on all three paths so they behave the same way. `cleanup()` still runs first, and the SQL-error prompt and early return stay. On success I will call `startCampaignSession` on `toolbarPanel.campaignPanel` cast to `SessionResultsPanel`, keeping the two `false` flags. I still need to confirm that `campaignPanel` exists on `toolbarPanel` and really is a `SessionResultsPanel`, and that `disposeRunDefect` and `startCampaignSession` are available on `PanelNavigator`.

The "6c" comment still says "open parent page" and probably needs rewording. Tests should pin down three things. Cancel and the SQL-failure path close the form without opening any other panel. A successful run opens the campaign session and no longer shows the defects panel.